The XSL-FO page-master element classes still build on a separate context type and attribute holder, and they report their element name through a generic getName. That no longer fits the reworked FO tree, where nodes take their parent node directly, read attributes from a property list and expose a local name. RepeatablePageMasterAlternatives needs to follow the same shape as its sibling classes so the tree can construct and bind it uniformly.

Today RepeatablePageMasterAlternatives takes a FoContext in its constructor. It reads maximumRepeats (attribute 156) from a FoAttributes object in readAttributes and names itself through getName. The shared FO base now probably hands each node its parent FoNode. It drives attribute reading through a PropertyList, and FoObject relies on getLocalName (with getNamespaceURI) to decide things such as whether an element bounds a bidi paragraph. A class that still overrides getName would not supply the local name those checks expect. A constructor typed on FoContext would not match how parents are now passed. ConditionalPageMasterReference, RepeatablePageMasterReference, ColorProfile and the region classes move over in the same way.

The fix keeps the logic untouched. The constructor parameter becomes FoNode, readAttributes takes a PropertyList and still stores attribute 156, and getName becomes getLocalName returning "repeatable-page-master-alternatives". The constructor's initial state stays as it is: repeatCount at 0 and pageType72Seen false. I am not adding an adapter from the old context type, because the other page-master classes are moving directly too. ConditionalPageMasterReference still casts its container to this class when it registers itself, so the type relationship has to hold. A test should build the element under a page-sequence-master, read maximum-repeats, and check that getLocalName returns the expected string. It should also check that conditional references are added as children.